The DAO classes take their database handle and extend their shared query base under opaque names, `xl2` and `ax2`, which say nothing about their role. Anyone reading or changing the data layer has to guess what these types are. Give them meaningful names across every DAO and statement class.

Right now `ExpoResourcesDao` keeps a public `database` field of type `xl2` and takes an `xl2` in its constructor, which it hands on to its insert, update and delete-all adapters. The same unclear type shows up as the database parameter in many other DAOs, such as `OnAirRoomDao`, `BoothDao_Impl` and `MemberQueryDao_Impl`. Many query statements also extend a base called `ax2`. I am renaming the database type to `DaoDatabase` and that base to `SharedDaoStatement`. Behaviour stays the same and only the type names change.

A rename only works if it happens everywhere at once. So every constructor and field that uses `xl2`, and every `extends ax2`, has to switch in the same change, including classes I haven't opened yet. Otherwise the build breaks. One case needs separate care. `BoothMembersDeleteAll` already extends Room's `SharedSQLiteStatement`, so only its constructor parameter changes. After the rename, I should check that no `xl2` or `ax2` references are left. A clean compile is the real test, because there is no logic to pin down.